On the equalizer tab, once the Bass knob has been turned with the equalizer on, choosing a preset from the preset list no longer updates the band sliders, the Boxy, Definition and Brightness knobs, or the spectrum curve. The screen should always show the preset that is actually applied.

Today onSeekBarStart calls syncPresetState and then sets suppressUpdates to true. The comment there says the flag is cleared only in applyPresetFromDialog, and only for a custom preset. Until then, applyEqPreset keeps skipping slider refreshes. So a single turn of the Bass or Virtualizer knob leaves the flag set, and later preset picks from the list apply to the engine but never reach the UI. A knob turned after that starts from a stale level.

The flag is meant to last only while a knob is held. I will clear it where each gesture ends: at the top of setBassBoost and setVirtualizer, and in applyPreset before VBEQInstance.applyPreset. I also need to rewrite the comment in onSeekBarStart to say this. Building the clearing into the release paths seems safer than tracking it in applyPresetFromDialog's custom-preset branch.

Tests should turn Bass with the equalizer on, then choose "rock" and "pop". They should check that the sliders match the stored gains, that the three knobs show the expected levels, and that the spectrum waveData matches the gains. A later Boxy turn should move from the level shown.